The photo picker on the device publish form (step two) lets a user select a GIF that is too small or too large. The form asks for GIFs of at least 320×320 and no more than 5M, and a size filter for GIFs is already set up with those limits. In practice any GIF can be picked. Tapping an undersized GIF in the picker should leave it unselected and show the toast "GIF 图片不能小于320×320，不能超过5M", so the counter stays at "使用(0)". Ordinary photos such as JPEGs must still be selectable as before.

GifSizeFilter already takes a minimum width, a minimum height and a maximum size in bytes in its constructor and stores them in mMinWidth, mMinHeight and mMaxSize. It never overrides filter, so those fields are probably never consulted. Whatever the Filter base does by default, the picker still lets an undersized GIF through. The step-two publish screen probably registers the filter with 320, 320 and 5M, since that is what users are told, but I still need to check where it is constructed.

The fix belongs in the filter, not in the activity after it gets the picker's result. The picker shows the rejection at the moment of the tap and keeps the item out of the selection. Checking afterwards would let the user select the GIF, press 使用 and only then be told. It would also split the rule between two places. So I will override filter(String mimeType, int width, int height, long size) in GifSizeFilter. It returns null to accept an item and a message string to reject it.

The override first returns null for anything whose mime type is not MimeType.GIF. That keeps JPEGs and other photos outside the rule whatever their dimensions. For a GIF it rejects when width < mMinWidth, height < mMinHeight or size > mMaxSize. Those comparisons are strict, so a GIF exactly 320 wide or exactly at the byte limit is accepted, which fits "不能小于" and "不能超过". The message is built from the fields rather than written out, so another caller with other limits gets matching text. The size part is mMaxSize / Filter.K / Filter.K followed by "M". That is integer division, so a limit that is not a whole number of megabytes rounds down in the text, while the check itself still uses the exact byte count. An unknown width or height, for example reported as zero, would count as too small and be rejected. That seems acceptable for an upload form.

I expect to add or change nothing else in the filter. The picker must pass the item's mime type, dimensions and size into filter and turn a non-null result into a toast. I need to confirm that it does, and that it reads width and height from MediaStore.

The test should go through the real flow. Robolectric has no MediaStore data, so I will register a small ContentProvider on MediaStore.AUTHORITY. Its query returns a MatrixCursor with two rows: a 100×100 GIF of 2000 bytes and an 800×600 JPEG of 50000 bytes. The test grants the CAMERA permission, which probably makes the picker show its 拍照 capture cell first. It launches DevicePublishStep2Activity with no_skip set and taps the first photo slot in rv_photo. Then it launches MatisseActivity from the intent that was started and takes the GridView from the picker's content view.

In the grid, position 1 is the GIF and position 2 is the JPEG. Clicking the GIF must produce exactly the toast "GIF 图片不能小于320×320，不能超过5M" and leave "使用(0)". Clicking the JPEG must move the counter to "使用(1)". Together these pin down the limits the form uses, the message format, and that photos are not caught by the GIF rule.